Two private helpers in the chat screen code have names that say nothing about their purpose, chatScreenLambda17 and chatScreenLandLambda25. One puts the reason an attach was blocked into the composer's image note. The other builds the note for a batch of images that just landed. A reader has to open each body to learn what it does, and call sites like the default for describe in chatScreenLand read as noise. Each helper should carry a name that states its purpose, with behaviour left exactly as it is.

chatScreenLambda17 only sets error.value to the blocked message. chatScreenPickThen calls it when chatScreenAttachBlocked returns non-null, right before returning. chatScreenLandLambda25 runs ShareIn.draft("", frames). It returns ImageCopy.UNREADABLE when the draft has a note but no images, and otherwise returns the draft's note, which may be null. It is the default value of the describe parameter in chatScreenLand. Both functions already have doc comments that say what they do, so the names are what needs fixing. I'll use showAttachBlocked and landedBatchNote. The second name fits because the function returns the note for a landed batch rather than doing any landing itself.

A rename is enough here. I could inline the one-line assignment at its only call site, but keeping the named function means the doc comment stays and chatScreenPickThen keeps its current shape. landedBatchNote has to remain a function because it is passed by reference as a default argument. Both are private, so the only references to update should be the call in chatScreenPickThen and the ::landedBatchNote default. A project-wide search is still worth doing to confirm nothing else names them. The same cleanup is going through other files, such as parameter renames in rootBackAction, importLeft and toChat, and closeChatImport in EndSessionAction. Those are independent of this file.

Nothing observable changes. Any existing test of chatScreenLand that uses the default describe should still get UNREADABLE when every frame fails to decode and the draft's note otherwise. A blocked attach should still show its message and should not launch the pick.